This Java file does not compile because two of its imports point at packages that do not exist here. One is `coroutines.Job` and the other is `g_2` under `com.facebook.appevents`. Both need to resolve to the classes the file actually uses, so the module builds again.

The file already imports `kotlinx.coroutines.CoroutineScope`, `BuildersKt` and `CoroutineStart`, but it imports `Job` from a bare `coroutines` package. That package almost certainly doesn't exist, so the import has to be `kotlinx.coroutines.Job`, the same package as its neighbours. Separately, `g_2` is pulled from `com.facebook.appevents`. The two Kotlin files that change alongside this one already move their `g_2` import to `app.forceclose2.g_2`, and this file needs the same so that every caller refers to one class.

The fix is to correct the imports, not to rename or wrap `g_2`. Its name is unclear, but changing it would spread into every caller. Since other files change too, I still need to confirm that `app.forceclose2.g_2` exists and exposes the members used here. A clean compile of the module is the main check, plus a search for any leftover `com.facebook.appevents.g_2` references.